Saving an edited custom menu in the manager's style section does nothing. The update action reports success, but none of the submitted changes are kept. Edits should reach the stored record, and its identity, version, entity link and timestamps should stay as stored.

Right now `update()` loads the persisted `MenuCustom` by the submitted id and passes that fresh copy straight to `menuCustomService.updateMenuCustom`. The bound `menuCustom` carrying the form values is only used for its id. Nothing from it reaches the object that gets saved, so the save rewrites the record unchanged while the action still returns SUCCESS.

I'll copy the submitted fields onto the loaded record with Spring's `BeanUtils.copyProperties`, excluding `id`, `isValid`, `lastVer`, `createTime`, `opTime` and `entityId`. Saving the bound object directly would overwrite those bookkeeping fields with whatever the form sends, which is probably null. Copying setters one by one would drift as the entity changes. One edge case: any other property the form leaves empty will now be nulled on the stored record, so the form's fields need a look. A test should check that edited fields persist and the excluded fields keep their stored values.